InteractiveGameAdapter no longer builds against the current shared list adapter base class and its cached view holder. The adapter needs to line up with that API again, so that the interactive game list still shows each game's icon, name, user count and play button as it does today.

Today the adapter assigns its constructor list straight to `items` in `init`. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, and it fetches the icon and play button through `findCachedViewById`. The sibling adapters, `GameAdapter` and `SyvoRioHostAdapter`, now override `onBindViewHolder(holder: CachedViewHolder, ...)` and look views up with `findCachedView(id)` plus an explicit cast. So the base class and the holder have probably moved to that shape. I will mirror them here: change the override signature, switch to `findCachedView` followed by `as ImageView` and `as Button`, and keep the existing `getTextView` calls.

For `items`, the base probably expects `ArrayList<Any>` now. I will cast the passed-in list under `@Suppress("UNCHECKED_CAST")` rather than copying it into a new list. A copy would silently stop reflecting later changes the caller makes to its own list. The remaining `holder as CachedViewHolder` is redundant now but harmless.

A test should check that a bound row still fills in the icon, name, count and button. It should also check that a failed image load is only printed, so the other views are still bound.